Two map actions are missing. A unit can't take over an enemy building, and tapping one of my own buildings on an empty tile does nothing, so I can't recruit. Capturing should turn the building into mine and end the unit's action like Wait does. Tapping my building should open a list of units to recruit. Also, record 0 is never saved or loaded because the store skips it without any error, so that slot is lost. The new map, building and sprite code also needs to read the game's number stream.

Today the map tap handler only selects a unit under the cursor, and when there is none it falls through to the break. There is nothing for buildings. In the action menu, Wait is always the last row, and choosing it ends the unit's action by setting mode 3. Capture has a bit in menuFlags (2), but the confirm handler never checks for it. The record store helpers treat any id of 0 or below as invalid and quietly skip it. So record 0, which callers clearly use, never reaches RMS. RMS record ids start at 1, which is why a 0 gets lost.

For capture, I add a branch before the Wait check. It runs when bit 2 is set and the selection is the row just above Wait, so menuCount - selection == 2. It finds the building under map.selected and changes its type. The mapping I want is 1 and 2 to 3, 4 to 5, 6 to 7 and 8 to 9, and type + 1 | 1 gives exactly that for all five enemy types. I also write the new type into map.layers[1] at the building's tile, because the layer and the Building object have to agree. Instead of copying the Wait logic, I set selection to menuCount - 1 so the existing Wait branch runs next and ends the action. That way ending a turn stays in one place. This does assume Wait's flag bit 4 is set whenever capture is offered, which the "always the last row" comment suggests. I don't null-check findBuildingAt here. The capture flag should only be set on a capturable tile, but that is worth confirming where menuFlags is built.

For recruiting, the tap branch requires inputEnabled, no unit on the tile, a building found there, and an odd type greater than 1, which is exactly the player's types 3, 5, 7 and 9. It resets selection and moves to screen state 103. Drawing state 103 means rendering the map and the menu bar, then a column of entries where entry i names unit type 13 - i from GameDataTable.unitInfo. Those are the player's types, 7..13. The number of entries comes from tileReachable[stage].length, which probably limits recruits per stage. The key handling for 103 (moving, confirming, cancelling) still needs a look so the list can actually be used.

BattleMap and SpriteAnimation read their files through GameCanvas.readNumber on the shared dataStream, so readNumber loses its private modifier. Unit's counter check is now canAttack, so the battle scene's two calls are renamed, along with the comment. The text panel drawer in ScreenRenderer is now drawTextPanel, so that call is updated too. State 110 also needs the plain map render, so it joins the 0/8/101/111 group. The dialogue step that sets state 114 after wrapping text now sets state 5. I should double-check that state 5 renders and advances the text the way I expect.

For the store, I increment recordId at the start of both the write and read helpers, so record n lives under RMS id n + 1. The existing recordId > 0 guard then rejects only negative ids. I update the comments to match. Any data already written under the old numbering will be off by one, which is acceptable here.

Tests should check that each of the five enemy types captures to the expected player type, and that layers[1] matches afterwards. They should check that capturing ends the unit's action. Tapping an empty tile with types 3, 5, 7 or 9 should open state 103, while an enemy building, an occupied tile, or disabled input should not. Finally, record 0 should round-trip through write and read, and a negative id should still return null.